The settings screen still reads and writes the game sound toggle through GameSettingsManager. Game code elsewhere is moving under the game core package, and the settings screen has to follow it. Otherwise the toggle stops matching what the game actually uses, or the screen fails to build against the reorganised game code. The wanted result is a game sound checkbox that shows the current game sound state when the settings load, and turns game sound on or off when tapped, using the game's own configuration.

Today SettingActivity imports GameSettingsManager from the game settings package. It uses GameSettingsManager in three places: isEnabled when filling in the checkbox during load, setEnabled(true) on the "turn on" click path, and setEnabled(false) on the "turn off" path. Other callers are moving to the game core package, as GameManager does in ToolsActivity and GroupActivity. So the sound flag should now come from GameConfig, a singleton in that same package, through isSoundEnabled and setSoundEnabled, each taking the application context.

I keep the change small. The import changes, and each of the three calls maps one-to-one, keeping the same context argument and boolean values. A local wrapper or a call into StudyDataManager would be the wrong fix, because game sound does not live in SetModel. The comment already says a separate manager keeps it, and that stays true, though its mention of GameSettingsManager now goes stale and probably deserves updating too. Nothing else in this activity touches game sound, so the sound effect, card play and toast branches stay as they are.

I still need to check that GameConfig stores the flag in the same place the old manager did. If it does not, users who turned game sound off earlier could find it back on. Any other reader of the old manager inside the game needs a look too. A test should load the settings with sound both on and off and check the checkbox matches. It should also toggle the box and confirm GameConfig reports the new value.